WebToPhotoActivity still depends on an older reactive library's Observable and reports successful shares through a share-reporting call that is being replaced. It should use the RxJava 3 Observable and the current share-count reporting, so that sharing the generated image keeps building and still gets counted.

The activity already pulls in RxJava 3's CompositeDisposable, Disposable and AndroidSchedulers, but its Observable still comes from the separate reactive package. That leaves two reactive types side by side in one class. Chains built from the old Observable probably won't compose with the RxJava 3 schedulers and disposables. Switching the import to io.reactivex.rxjava3.core.Observable aligns it with everything else. I still need to check each Observable usage in the file for operators that behave differently in RxJava 3.

In onShareSuccess, when shareBean is non-null, the code builds a ShareHelper and calls reportShare(false). I'll replace that with reportShareCount(). I need to confirm ShareHelper provides reportShareCount and that it matches what reportShare(false) did, rather than whatever the true path did. The image-sharing path in ShareSdkHelper is gaining a shareImage method, so this activity's success callback is where reporting ends up. A test should check that a successful share with a non-null shareBean reports the count exactly once, and that nothing happens when shareBean is null.